When getItemList.php returns JSON without an "itemVer" field, item loading does not treat it as invalid. It goes on as if the response were good, and "invalid response of getItemList.php" is never logged. Also, a remote file entry whose "RemoteFileVer" is missing, or is not a plain integer string, makes the version read throw. Bad responses should be logged and fail cleanly, and a missing or odd version should not break loading.

The response check in the handler is `jsonObj.optString("itemVer") == null`. In org.json, optString returns an empty string for a missing key, never null. So the branch that calls logErrorInfo and loadFailed can never run, and a malformed response carries on into parsing. I will test for the key itself with has("itemVer"). That rejects exactly the case the log message describes. An itemVer that is present but empty still passes. That is a narrower question I am not settling here.

In both places that read a remote file entry, the version comes from Integer.parseInt(optString("RemoteFileVer")). A missing key gives "" and parseInt throws NumberFormatException. A JSON number such as 3.0 gives "3.0" and also throws. I still need to check which handler catches that exception, but either way one bad entry can stop the whole pass. optInt reads an integer, a double or a numeric string, and gives 0 when the key is absent or the value is not numeric. So a broken entry probably just counts as version 0 in the HD-resource version logic that follows.

A test should cover two cases. A response lacking itemVer should be logged and hit loadFailed. An entry without RemoteFileVer should no longer throw.